The adapter item classes in ChatRoomListAdapter, along with the items in the other list adapters, keep their back-reference to the owning adapter in a field and constructor parameter named `cls`. That name suggests a Class object, not an adapter instance. Anyone reading the click handlers has to work out what `cls.getDelegate()` refers to. I'd like these references to have a name that plainly says they are the owning list adapter. Behaviour must stay exactly as it is.

In this file, ChatGroupBaseItem holds a protected `ChatRoomListAdapter cls` and assigns it in its constructor. RoomItem and GroupItem pass their `cls` argument up through super. RoomItem's click listener on chatRoomContainer checks `cls.getDelegate()` for null and then calls `onClickGroup(data)`. The logic is fine. The problem is the name: `cls` reads like a java.lang.Class, when it is actually the adapter that owns the delegate. I'm renaming it to `listAdapter` in the base field, the base constructor, both subclass constructors and the click handler. Giving it a different name in each adapter would be worse, because FavoriteListAdapter, ChannelListAdapter, ShowListAdapter and FeedListAdapter all use the same `cls` pattern in their item classes. I'm applying the same name everywhere so the pattern stays recognisable across adapters.

This is a pure rename. The null check on the delegate and the click-time lookup stay the same. Because the field is protected, any subclass that reads `cls` directly has to be updated too. In this file that is only RoomItem's listener, but I should search the project for other subclasses or accesses of `cls` on these items. No new test is needed. What matters is that everything compiles and that clicking a room still reaches the delegate only when one is set.